The red packet list screen, like the other list screens, is written against adapter and view-holder types with unclear single-letter names (`c_2`, `e`, and methods like `a` and `d`). It is hard to tell what each call does, such as setting text or fetching a view. I want the red packet list, and the shared list base it builds on, written against the list adapter library's descriptive class and method names. Rows should look and behave exactly as they do now. The code should be readable and maintainable without guessing what each call means.

In `RedpackListFragment`, `onConvert` takes a holder typed as `e`. It calls `a(id, text)` three times in a chain to fill the amount, limit and date. It then calls `d(id)` to get the amount and background views and enables them only when `mType == 0`. In selector mode, it registers an item touch listener built from an anonymous `c_2` whose `SimpleOnItemClick` receives another `c_2` as the adapter. None of these names says what it is. I am switching to the library's `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`, with `setText` and `getView` on the holder.

This cannot be done in one file. `onConvert` is declared abstract in `BaseListFragment`, so its parameter type changes there. The same applies to the inner adapter it builds and to `getAdapter`'s return type. Every subclass must follow at once, or the build breaks. That includes `BidListFragment`, which also uses `setImageResource` for its logo. `BidInfoFragment` builds its own invest adapter the same way. Any other subclass of `BaseListFragment` in the project still needs a look. A local wrapper that maps the old calls to readable names would only add another layer, so I am moving straight to the library's own names. The click callback keeps its `SimpleOnItemClick` method name and signature shape, with only the adapter parameter type changing. I should confirm that this matches what `OnItemClickListener` declares.

Behaviour must not change. A test should check that the amount, limit and formatted date range are filled from `RedpackInfo`. It should check that the amount and background are enabled only when `mType` is 0 and disabled on the other tabs. In `MODE_SELECTOR`, tapping a row should still return the tapped item through the intent. That item is passed as `Serializable`, so whether `RedpackInfo` (through `Result`) is actually serializable probably deserves a check too.